Posts loaded back from the local draft table come back with the draft's row id stored as their item id. This mixes up a local draft id with a server item id. The three post kinds (info, comment, video) should carry the row id as a draft id.

The three loaders in DBAccessor build an InfoPostInfo, CommentPostInfo or VideoPostInfo and always stamp the id they were queried with onto the result. They do this even when the cursor finds no row, in which case that id is the only field set. Right now they stamp it through setItemId. The id is really the local row key, matched against INFO_ID in the info table and probably its counterpart in the others. So any code that later treats getItemId as a server-side item can confuse a draft with a published post. The fix is to store it through setDraftId in all three loaders.

The post-info classes probably need a draft id field with getter and setter if they lack one. I also need to check callers that read getItemId on loaded drafts, such as the code that resumes or deletes a draft, and switch them to the draft id. I'll update the loader comment so it says the id is stored as the draft id. A test should load a stored draft of each kind and check that the draft id equals the queried id while the item id stays unset, including the case where no row matches.